The stock side of the quotes centre has each market's quote page, then the bond and OC lists, but no page for sector plates. Users want a plates page right after the market pages, before bonds, showing the industry, concept and area plates.

Today the pager's getItem returns QuoteCenterFragment for each of the MARKETS positions. Every later position goes to QuoteCenterListFragment: the bond list at MARKETS.length and the OC list after that. A QuotePlateFragment already exists and builds the industry chart and the plate views into its head container, but nothing reaches it. I'll put it at position MARKETS.length and shift the bond check to MARKETS.length + 1, so OC becomes the fallback. Putting it there, not at the end, keeps the plates beside the markets. The page count and the tab titles probably need one more entry each, in the right order, and I still need to check those.

QuotePlateFragment also calls getRootView() on its views. I'm switching it to the rootView property. A test should open the plate fragment alone. It should check that the industry, concept and area headings appear in that order, with sample plates such as 银行 and 广东板块 showing.